When a favorite is removed, the same story in another playlist must stay where it is. Today this case has no test, so a removal that deletes too widely could go unnoticed and silently shrink a user's other lists.

The favorites test loads the stories of category 21 and adds each one as a favorite. It then calls removeFavorite(212) and checks what a freshly attached StoryApplication still lists as favorites. It never puts the same stories in a second playlist, so nothing checks that removal stays confined to the favorites list. If removeFavorite deletes detail rows by media id alone instead of by list and media, the test still passes. I also need to confirm that removeFavorite narrows its delete to the favorites list and change it if it does not.

I will build the case through PlayListDao directly, because that is the storage layer the app uses for lists. I append the whole category to list 2 with appendDetails. After removing 212 from favorites, I assert that getDetails(2) still returns 3 entries. That count assumes category 21 holds three stories in the fixture, which I should check before relying on it. Expected count plus message keeps the check readable.